The React Native bridge plugin that reports purchase, first-purchase, content-view and garvoria events, and that hands PK passes back to JS, no longer builds. The tracker singletons it calls and the PK pass listener it implements have been reworked elsewhere in the app. The plugin still uses the old singleton access, the old listener package and the old callback signature. It needs to compile against the current classes again. Every event name, payload and the once-only JS callback behaviour must stay exactly as they are, because marketing attribution depends on them.

Today the plugin reaches the analytics singletons through a lowercase `instance` field: `FirebaseTracker.instance.logEvent2(...)`, and `AdjustTracker.instance` and `AppsFlyerTracker.instance` with `trackEventWithData` or `trackEvent`. It also imports `PKPassListener` from a bare `pkpass` package. It implements `onFinish(@NotNull List<FetchPkPassModel>)` in an anonymous listener that packs the passes into a JSON string inside a `WritableMap` for the JS callback. Around these calls the logic is plain. It builds a Bundle for Firebase and a map for Adjust and AppsFlyer. When `orderType` is 2 it keys the place id as `splitPlaceID`, otherwise as `placeID`. It sends some events a second time with the suffix from `StringUtils.getEventSuffix(Boolean.FALSE)`.

The cause is outside this file. The trackers now expose their singleton as `INSTANCE`, which is what Java sees for a Kotlin `object`, so they were probably converted that way. Other call sites such as `FontScaleManager` and `MockServiceSwitch` are moving to `INSTANCE` in the same sweep. The listener now lives at `com.eltatro.base.helper.pkpass.PKPassListener`. `PKPassManager` calls it through `onFinish` and `onFail` rather than `onSuccess` and `onFailure`. If the listener is Kotlin and declares `onFinish(List<FetchPkPassModel>)`, Java sees that read-only Kotlin list as `List<? extends FetchPkPassModel>`. My override has to take that wildcard type, or it will not count as an override and the class will not compile.

The fix here is mechanical. I point the import at the new package, replace every `.instance` with `.INSTANCE` on the three trackers, and widen the `onFinish` parameter. I could also add `@JvmField` or a companion accessor on the Kotlin side so the old `instance` name keeps working. But other Java callers are already adopting `INSTANCE`, and a second alias would leave two names for one singleton. Keeping a local adapter interface in the old package would do the same kind of damage, so I follow the new API directly.

Inside `onFinish` the list is only read and serialised, so the wildcard type causes no trouble. Nothing adds to it, and reading elements as `FetchPkPassModel` stays legal. The `@NotNull` annotation stays. I still need to check that `onFail`'s signature in the new interface matches what this plugin overrides, probably a nullable String message. `PKPassManager` passes `it.message` and `e.message`, which can be null, so the fail path must cope with a null message when it fills the result map. A React Native Callback can be invoked only once, so I must not add any path that fires both `onFinish` and `onFail`.

Beyond this file, I should search for any remaining uses of `.instance` on these trackers and of the old `pkpass.` or `listener.` packages. I also need to confirm that nothing still implements `onSuccess` or `onFailure`, because those would now silently never be called. `PKPassManager` gains a `setListener` that just calls `fetch`. I should check how this plugin starts the fetch so the listener is not registered twice, since a second registration would start two fetches.

A test should at least pin down that the module compiles. With fake trackers, it should also check that the payment-finish path sends `af_add_payment_info_complete` and `ecommerce_purchase`, then the suffixed `ecommerce_purchase`, with the same bundle and maps as before. It should confirm that `orderType` 2 still yields `splitPlaceID`. For the PK pass bridge, it should check that a successful fetch produces a map with `listenerName` set to `onFinish`, that a failure produces only the fail result, and that the JS callback runs exactly once in each case.